The map list modal's radio buttons are registered and read through the binding's `mediaView` group. The sizing pass in the checked-change listener still walks `extraView`, a different view. Both action branches should set heights on the same group whose selection fired the listener, so that group's buttons lay out consistently.

Right now `MapCheckedChangeListener` handles both action branches (0 and 1) the same way. It casts `itemModalMapListBinding.extraView` to a `RadioGroup`, sets every child `RadioButton`'s height to `toPixels(48)`, checked or not, and requests a relayout. Elsewhere the binding fields now line up differently. `StoreMapCallback` attaches this listener to `mediaView`, and `MapRadioCheckListener` reads the checked id from `mediaView`. So the listener resizes a view other than the group the user interacts with. If `extraView` is not a `RadioGroup`, the cast would fail at runtime.

The fix is to point both branches at `mediaView`. I considered passing the group in through the `onCheckedChanged` argument instead. I'm keeping the binding lookup to match how the sibling listeners reach their views. The comment above the first branch still says `extraView` and needs to be updated too. I also need to check that the layout really declares `mediaView` as a `RadioGroup` holding only `RadioButton` children. A test should check a selection change in `mediaView` in both branches: no cast fails, and every button ends up at the 48 dp pixel height.